The attendance history adapter binds each row through a class named ActivityAdminClassBinding that lives in ui.common. The name suggests an admin-class activity screen, but the class really holds the views of one item_att_hist_child row: the member's name, the absence reason and the status mark. Anyone reading the adapter is misled about which layout it inflates, and the class's own doc comment has to explain the mismatch. The row binding should have a name that matches its layout and sit with other binding classes. The adapter's behaviour should not change.

Today AttendanceHistoryAdapter keeps a public field of type ActivityAdminClassBinding. In onCreateViewHolder it looks up the child views by id, such as R.id.att_status, and casts the inflated root to RelativeLayout. It then builds the binding from the root, childName, childReason and status, stores it, and hands it to AttendanceViewHolder. onBindViewHolder reads childName and status from holder.binding. The binding class is only a holder of four final view references, so its type name is all that is wrong. The doc comment even admits the class describes item_att_hist_child, which is the name the adapter gives those views.

I am renaming the class to ItemAttHistChildBinding and moving it from ui.common to ui.binding. The name follows the layout-name convention of generated view bindings, so the link to item_att_hist_child is plain and the comment no longer has to explain a mismatch. Another option is to leave the class where it is and only fix the comment. That keeps the misleading type name at every use, so I prefer the rename. The fields, constructor order and the RelativeLayout root stay the same. In this adapter I change the import, the field type, the local in onBindViewHolder, the constructor call, and the ViewHolder's field and constructor parameter. The null checks and the cast warning are untouched.

Other files may still import ui.common.ActivityAdminClassBinding. That needs a project-wide search before I finish, because any leftover reference will fail to compile once the old class is gone. There is no behaviour to test beyond a build that compiles. A simple test that inflates the row and checks the three child views are bound, and that the status view reflects attendanceStatus, would guard against mix-ups later.